The code that restores cached diary records for the current user has a hard-to-read local name and a redundant explicit cast on the Gson result. I'd like it tidied so the restore logic reads plainly. Behaviour should stay exactly the same.

Right now the restore path loads the backup string with DatabaseBackup.loadDiary for the current uid. If the string is non-empty, it parses it with Gson using a TypeToken for List of JsonBeanDiaryInfo. If the result is non-null, it passes the list to replaceContent on MyApplication.getDiaryInfoList(). The local is called ifxRecordsList, and its meaning is unclear. The parse is also wrapped in an explicit (List) cast, which is redundant because fromJson with a Type already returns a generic T that infers to List.

I'm renaming the local to records and dropping the cast. I'm keeping the raw List declaration and the TypeToken exactly as they are, because switching to a parameterised type could ripple into what replaceContent accepts, and that still needs a look. The empty-string guard, the null check and the surrounding catch stay untouched, so an empty backup still leaves the store alone. A test should confirm that a cached JSON list replaces the stored records for the uid and that an empty backup changes nothing.